Sending exception reports can misbehave when the futures list for the submitted report tasks is touched from more than one thread, for example by the report tasks or callers while iteration is still adding to it. The list should tolerate concurrent access, so that report futures are not lost and concurrent modification errors cannot occur.

Right now the reporting method returns an empty ArrayList early when reporting is disabled or the sender has blocked exception reports. Otherwise it builds a plain ArrayList of Future<Void>, then loops over the TaskResult kinds and creates a Callable<Void> for each. I infer that the list is probably shared with another thread (the executor's tasks or the code waiting on a CountDownLatch) while it is still being filled or read. An unsynchronized ArrayList can then throw ConcurrentModificationException or lose entries.

Swapping in CopyOnWriteArrayList is the smallest fix. It gives thread-safe adds and snapshot iteration without my having to add locks around every access. The copy cost is fine because the list grows by one entry per kind and is read far more than it is written. The early-return empty ArrayList is never shared, so it can stay as it is. A test should report several kinds and, while the futures are still being added, iterate or add from another thread, then check that there is no exception and the future count matches.